The class that builds image cache keys is very hard to read and maintain. It implements an interface with an unclear name, overrides methods called only `a`, `b` and `c`, and calls accessors such as `Nha()`, `Pha()` and `Lha()` whose purpose cannot be guessed. I want it written against the image pipeline's public cache-key API: `CacheKeyFactory`, `CacheKey`, `BitmapMemoryCacheKey`, `Postprocessor`, and the standard nullability annotation. The string helper should come from its `app.helper` package. Caching must behave exactly as it does now, so requests that differ only in tag query parameters still share one cache entry.

Right now `ImageRequestCacheKeyFactory` implements `o_2` and overrides four methods. `a(ImageRequest, Object)` builds an `i.l.l.d.e_2` from `buildCacheKey(imageRequest)` plus three request accessors. `b(...)` does the same but also adds the postprocessor's key and class name. `c(ImageRequest, Object)` forwards to `a(ImageRequest, Uri, Object)`, which returns a `CallerContextCacheKey`. The logic is fine. The problem is that nothing in the names tells a reader which of these is the bitmap key, the postprocessed key or the encoded key. The `@H` annotation and the `i.l.*` types are just as unclear.

From the way each method is used, I can map them onto the pipeline's documented contract. `a(req, obj)` becomes `getBitmapCacheKey`, and `b` becomes `getPostprocessedBitmapCacheKey`. `c` and the three-argument `a` become the two `getEncodedCacheKey` overloads. `e_2` is `BitmapMemoryCacheKey`, and its constructor takes resize options, rotation options, decode options, postprocessor key, postprocessor name and caller context, in that order. So `Nha`, `Pha` and `Jha` map to `getResizeOptions`, `getRotationOptions` and `getImageDecodeOptions`, and `Lha` and `Dg` map to `getPostprocessor` and `getPostprocessorCacheKey`. I considered keeping the existing names and only adding comments. That would leave the class coupled to identifiers no one can look up, so I'm renaming to the real API instead.

Behaviour has to stay byte-for-byte the same. Every key still goes through `buildCacheKey(imageRequest)`, which normalizes the URL. When there is no postprocessor, both the postprocessor key and its name stay null. The two-argument encoded-key method still delegates to the URI overload using `getSourceUri()`. The caller-context argument remains nullable, now marked with `@Nullable`. I have to take care that the delegating call now targets the three-argument `getEncodedCacheKey` by arity and doesn't recurse into itself.

This class can't move alone. The `StringUtils2` import switches to `app.helper`, so that class and its other users need to be in that package. Sibling code that touches the same pipeline types also has to move to the public names in the same pass, or the build will mix both naming schemes. That includes the disk-cache helper that resolves cache files, the request-building utilities, and the avatar load listener. Any remaining calls to the old short method names on the key factories still need a look.

A test should confirm the unchanged semantics. Two URLs that differ only in tag query parameters must produce equal bitmap and encoded keys. A postprocessed key must differ between postprocessor classes, and between postprocessor cache keys. A request without a postprocessor must produce a key equal to the plain bitmap key. The encoded key must be a `CallerContextCacheKey` carrying the given caller context, including null.